Logging in to Spotify never finishes. The login page sends the user back to the app with an authorization code, but nothing turns that code into tokens. The user stays logged out and Spotify-based light shows cannot start. The app should exchange the code and complete the login.

SpotifyAuthManager can load saved tokens and notify observers. It has no way to start from the code that the login redirect delivers. MainActivity now reads lightshow://login?code=... in onCreate and onNewIntent, and it needs a public entry point it can hand that code to. I'll add requestAccessToken(code). It posts to clientUrl through w2.AuthApi's requestFactory with grant_type authorization_code, the code, redirectUri and generate_ils_token. It parses the response with the existing AuthRequest.Deserializer. I'm reusing ResponseCallback in mode 0, which routes to onAuthResult, rather than writing a new handler. That way the save-and-notify path stays the same one the refresh flow probably uses.

A redirect without a code is already dropped in the activity, so the manager doesn't guard for it. A test should send a lightshow://login intent with a code and check that a POST carrying these parameters reaches the auth endpoint and that onAuthResult runs. It should also check that an intent without a code sends no request.